The parcelable wrapper classes, such as AntwortMoeglichkeitDTO$$Parcelable, implement an interface imported as g3.g.f instead of Parceler's own interface. Parceler code that expects its standard wrapper type therefore may not recognise them. They should implement org.parceler.ParcelWrapper like the rest of the library.

Right now AntwortMoeglichkeitDTO$$Parcelable imports g3.g.f and declares that it implements Parcelable and f<AntwortMoeglichkeitDTO>. Three of the other imports in the file already come from org.parceler: IdentityCollection, InjectionUtil and ParcelerRuntimeException. The odd one is g3.g.f, and it is unclear what that name refers to. Parceler's wrapper contract is ParcelWrapper<T>, so I think the fix is to import org.parceler.ParcelWrapper and implement ParcelWrapper<AntwortMoeglichkeitDTO>. That keeps the class consistent with its other Parceler imports. I would rather do that than keep a local alias, which would stay fragile and hard to read.

This isn't only one file. Umfrage$$Parcelable and UploadDocument$$Parcelable have the same import and implements clause and need the same edit. I still need to search for any other g3.g.f references, and probably any remaining uses of the alias, to see whether f can be dropped. I still need to check that the existing method names match what ParcelWrapper expects. A test should wrap an AntwortMoeglichkeitDTO and check that Parcels.unwrap returns it.